The statistics screen formats distances with two branches: one for values under 1 and one for values of 1 and above. Both give the same text. The check is needless clutter, and the same pattern appears on several other screens. The wanted outcome is one consistent two-decimal format with a leading zero, in km or mi.

In StatisticsThree, the distance formatter reads `format`. For "1" it keeps kilometres; otherwise it multiplies by 0.62137 for miles. It then branches on `convertedDistance<1`, using `DecimalFormat("0.00")` below 1 and `"#.00"` at or above 1. The only difference between the patterns is that "#" drops a zero integer digit. Above 1 the integer part is never zero, so both branches give identical text. Below 1 the code already uses "0.00". A value like 0.999 goes through the "0.00" branch and rounds to "1.00", so that case is covered either way. The branch adds nothing. It only invites the two halves to drift apart.

I'll collapse each unit to a single "0.00" format and keep the " km" and " mi" suffixes. RouteInfo, FinishScore, StatisticsOne and GlobalStatistics share the same pattern and get the same treatment, with their comments updated. A test should pin 0.5 km to "0.50 km", 0.999 km to "1.00 km", and a value above 1 to the same text as before, such as 10 km in miles giving "6.21 mi".